On the dynamic detail screen, a like, comment or share count of zero is shown as its word (点赞, 评论, 分享) rather than as a number. That is inconsistent and looks odd next to the icons. Zero counts should display as "0", like every other count.

In DynamicDetailEditActivityV3, each of praiseCountStr, commentCountStr and shareCountStr is checked with TextUtils.equals against "0". When the string is exactly "0", the view is set to the label 点赞, 评论 or 分享. Anything else is shown as-is. The icons already carry the meaning, so swapping in a word only for zero is confusing. I'll keep the same branch structure and just set "0" in the else branches. I'm not dropping the branches, because the existing comment says a null count leaves the text empty, and I don't want to change how null is handled. I'll rewrite that comment so it matches the new behavior.

BrandDynamicsTest waits for the like count to read "点赞" both before the first tap and after the like is taken back. Both of those expectations need to become "0". The test should check three things: the post starts at "0", one tap goes to "1", and a second tap returns to "0".